Tracker event codes are hard-coded as bare numbers (101021, 10131, 10104, 20013 and others) at every call site in the ad views. Nobody can tell from the call what an event means, and the same code is repeated across several classes, so a typo or later renumbering is easy to miss. Event codes should be named and defined in one shared place.

In NativeAd today, the timeout branch of the handler calls trackEventByMap with 101021 and a null map, and the request-timing method reports its t-values under 10131. BannerAd, SplashAd and SpecificSplashAd repeat the same literals, along with 10104/10105 for image cache hit/miss, 20013 for covered ads and others. SpecificSplashAd even needs a comment just to say what 10104 and 10105 mean. I want to replace these with named constants on a shared TrackerEventType class in the tracker package. I'm not using per-class private constants, because the codes are shared across ad types and would drift again.

The constants must keep exactly the current numeric values, since the backend keys on them. The timeout constant must be 101021, not 10102, which is a separate display-failed event. A small test should assert each constant's value. NativeAd only needs the import and two call-site swaps. The other ad classes get the same treatment, and any remaining literals elsewhere in the project still need a look.